The createIntent factory in PermissionListActivity calls its bitmap parameter groupIcon, but the value is the application's icon and is stored under appIconKey. The misleading name invites callers to pass a permission group's icon. The parameter should be named for what it really carries.

Today createIntent takes a package name, an optional app name, an optional Bitmap named groupIcon and a varargs list of PermissionGroup. When the bitmap is non-null, it is shrunk with BitmapUtils.shrinkToSize to about 256 KiB and put into the intent under appIconKey, next to pkgNameKey and appNameKey. So the bitmap is the app's icon, and the name groupIcon contradicts both the key and the nearby appName parameter. A reader could reasonably think each group needs its own icon here. I'll rename it to appIcon in the signature, the null check and the shrink call.

This is a pure rename. Java call sites pass arguments by position, so callers need no change, and the extras keys, the null guard, the size limit and the return value all stay as they are. The behaviour is unchanged, so no new test is needed. Any existing test that checks the intent carries a shrunk bitmap under appIconKey should still pass.